When adding to the cart conflicts with the existing cart (server code 435), the app sometimes shows a generic failure instead of the prompt to clear the cart. This happens when the 4xx response arrives bundled with other errors. The 435 case should be recognised in both cart flows either way. Separately, adding a customer location with a blank token or member id should fail with the auth error instead of calling the service.

Both cart flows handle errors in `onErrorResumeNext`. Each checks whether the throwable is directly an `HttpException` with a code in 400..499. If so, it parses it with `NetworkErrorParser.parseErrors`, keeps responses with code 435 and maps them to `ClearCartException`. When the upstream combines several sources and delays errors, the failure probably arrives as a `CompositeException`. The `is HttpException` check then fails, the 435 is never parsed, and the user never sees the clear-cart prompt. I plan to unwrap first. If the error is a `CompositeException`, I take the first `HttpException` in its `exceptions`, and otherwise fall back to the error itself. The existing code-range check and parsing then run on that value, in both places. I considered flattening every nested exception, but the first HTTP failure is what the 435 logic needs. A composite with no `HttpException` falls back to the composite itself, so it is not treated as an HTTP error.

In the location flow, the guard compares `authenticationToken` and `memberUid` against null. These are probably non-null strings by now, so a logged-out state would show up as empty strings and slip past the guard. I'll test them with `isEmpty()` instead. Tests should cover a composite wrapping a 435 `HttpException` mapping to `ClearCartException` in both flows, and a blank token or member id producing `AuthTokenException`.